When the browser WebView hits an SSL error, it reports it through an unclear helper, X_2.C, that is imported from androidx.lifecycle. That helper is not a normal logging call. The error should go to the standard Android log under the SDK's tag, so integrators can actually see certificate failures in logcat.

Today onReceivedSslError in EvmetoBrowserWebViewClient passes a prefix, error?.toString() and a literal "message" to X_2.C. Then it cancels the handler so the load is aborted. The helper's meaning is unclear. Its oddly named import from androidx.lifecycle is not something we should depend on for logging. Other parts of the SDK, such as the network failure callbacks in CaseFunction2 and the web view activity, are moving to android.util.Log with the "EvmetoSDK" tag. This client should match them, so all SDK errors can be filtered under one tag.

I'll switch the import to android.util.Log and log at error level with a single interpolated string. Interpolating $error covers the null case, since it just prints "null" and does not throw. The cancel call stays exactly as it is, so the abort-on-certificate-error behaviour does not change. A test should check two things: that an SSL error produces an error-level log under EvmetoSDK, and that handler.cancel() is still invoked, including when error is null.